The material code is full of leftover noise that the IDE and compiler keep flagging. Lookups in the model's maps (materials, textures, light maps, swaps, objects) are wrapped in casts the collections no longer need. The colour parser applies float casts that do nothing. The text-texture routine keeps a second name for a string it already has. These warnings bury the ones that matter and make the code harder to read. I'd like this file, along with the similar spots elsewhere in the renderer, cleaned up so it compiles without these warnings. Behaviour must stay exactly the same.

The material class reaches into the model through a handful of keyed lookups: materialsByName in showImageTexture, setMaterialProp, the backface and green-screen setters, and replaceMaterial; textures when loading an image; lightMaps when building the light-map key; swaps in setSwap and in the alpha check; and objects in replaceMaterial. Every one of these results is wrapped in an explicit cast to LeptonMaterial, LeptonTexture, LightMap or LeptonObject. The file already hints that the casts are redundant. In joinThreads, textures.keys() is iterated as an Enumeration<String>, and textures.get(key) is assigned to a LeptonTexture with no cast, yet the next element is still cast to String. So at least the texture table is typed, and the rest are probably declared generically as well.

The casts cost nothing at runtime, because the compiler inserts the same checkcast for a generic get. They are pure noise, and they hide real warnings. The same holds for the colour parsing. There, each channel is written as (float)(Integer.parseInt(...)) / 255f. Dividing an int by a float literal already promotes the int to float, so the explicit cast yields the identical value. In the text-texture routine, textString is just an alias of str. It is used once for getTextBounds and once, oddly mixed with str, for the length passed to drawText. Using str directly in both places makes it obvious that the same string is measured and drawn.

I'm going to delete the casts and the alias rather than do something broader, such as introducing typed accessor helpers on the model or reworking the hex parsing into a shared utility. The request is to quiet warnings without changing behaviour. A refactor of the parser would invite subtle differences, for instance in how a short string or a missing prefix is handled. That handling is currently "read only the six hex digits after # or 0x", and I want it left alone. The other classes in this sweep get the same treatment: PointLights gains generic declarations for its table and enumerations, and MatrUtil drops double casts on Math calls. Keeping each edit minimal makes the whole set easy to review.

The edge cases are about types rather than values. If any of these maps were raw or declared with a wider value type, removing the cast would become a compile error, not a silent change. So the compiler is the check. swaps inside the alpha method is referenced unqualified, so I need to confirm that whichever field it resolves to is typed with LeptonMaterial values. Null results still flow into the existing null checks unchanged. The error messages for missing materials and objects stay as they are.

Beyond this file, I should make sure the declarations of materialsByName, lightMaps, swaps and objects on the model really carry their value types. Otherwise they need generics added in the same pass. Any other callers that still cast the results are harmless, but they are worth tidying while I'm there.

For tests, setMaterialProp should still map "#ff8000" and "0xff8000" to r = 1.0, g = 128/255 and b = 0, and keep rejecting an unprefixed string. replaceMaterial and the backface and green-screen setters should still print their not-found errors for unknown ids. setSwap with an unknown id should still leave swap unchanged and swapmat null. A clean build with no redundant-cast warnings in this file is the other thing to pin down.